The lesson screens still depend on display helpers and custom RecyclerView layout managers and decorations from the hermes assist package. The rest of the module is standardising on the shared commons device utilities and the stock support-library layout managers, and the course list adapter is one of the places that still uses the old helpers. I want the course list to use the same common helpers as its sibling adapters and the lesson fragment. It should still size its banner and card views, pad the live list and space the grid items as it does now, and the module should build against the updated helper library.

Today `CourseListAdapter` mixes in several assist helpers. `bindLiveCourses` reads the screen size through `DisplayUtils.getScreenSize` and builds a `LiveListLayoutManager`. Its else branch pads the live list's top with `DisplayUtils.dp2px(context, 8.0F)`. `bindOtherCourseList` puts the nested vertical list on a `NestedLinearLayoutManager`. The grid section adds a `GridItemDecoration` once, behind an `itemDecoration == null` guard. The resize helper computes `(int) (width * ratio) - DisplayUtils.dp2px(context, offsetDp)`. Only the main course grid uses a non-stock manager that is not from this family, `MeasuringGridLayoutManager`, and I am leaving it alone.

The problem is not wrong output. The module reaches for three different families of helpers: `DisplayUtils`, `DisplayUtil`, and a `DensityUtils` under a `display` package. The fragment and the other adapters are moving to `com.nd.hy.android.commons.util.device.DensityUtils` and `ScreenUtils`. This adapter has to follow, or it keeps a dependency on assist classes that the rest of the module no longer uses. The likely direction is that those classes go away.

The replacements are direct. `ScreenUtils.getScreenSize` takes the place of the screen-size call, and I assume it returns width first, as the existing `widthAndHeight` usage expects. `DensityUtils.dpToPx` replaces `dp2px`. For the decoration I am using `SpaceItemDecoration`, because `SpecialCoursesAdapter` already uses it from the same package, so it is a known quantity in this module. For the layout managers I am switching to plain `LinearLayoutManager` instead of finding another custom variant. `SpecialCoursesAdapter` is making the same move.

The risk is in what the custom managers did. `NestedLinearLayoutManager` probably existed so that a vertical list nested inside the outer `ObservableRecyclerView` measures its full content height. I need to check that the stock manager does this with the support-library version in use, or the other-courses section could collapse or clip. The same check applies to the live list. Its orientation is set elsewhere, so I need to confirm that nothing relied on behaviour specific to `LiveListLayoutManager`. `SpaceItemDecoration(context)` may also space items differently from `GridItemDecoration`, so the two-column grid needs a visual check.

The null guard and the add-once behaviour stay the same; only the field's type changes. The resize arithmetic keeps its shape, so a large offset can still give a zero or negative height, exactly as the comment warns. `dpToPx` may round differently from `dp2px` by a pixel, and I will accept that.

The other call sites move with this one. `AllLessonFragment` switches to the commons device utilities and `EventBus`. There, `lessonAdapter.e()` becomes `notifyDataSetChanged()` and `recyclerView.a(...)` becomes `addOnScrollListener(...)`. The short names `e` and `a` are unclear, and the readable calls state the intent. `OfficialCourseAdapter`, `OtherCourseAdapter` and `SpecialCoursesAdapter` drop `DisplayUtil` in the same way.

A test should pin down several things:
- For a known density, the resize helper gives `(int)(width * ratio)` minus the dp offset in pixels. The comment's 1080 × 7/16 example truncates to 472 before the offset is subtracted.
- The non-top live-list branch applies 8dp of top padding and hides the divider.
- Repeated binds of the grid section add the decoration only once.
- The nested other-courses list still measures to its full item height inside the outer list.